Tapping a "news" item in the ZMT detail list currently loads the page twice. It opens the detail URL, then falls through and loads the item's click URL as well. A news tap should trigger only the detail-URL load, as the video and other types already behave. Ads should keep their click-URL handling.

In the click handler, the switch on item type ends the "news" case with break. The "video" case and the other types except "ad" return. That break means news falls out of the switch into the shared code after it. That code checks NetworkUtil.isNetworkAvailable and loads zmtItemBean.getZmtItemBean().getClickUrl(). The comment above that block even admits that news reaches it and gets a second load after the detail-URL load. So a news tap makes two requests, and the click URL probably overrides what the user expected to see.

The simplest fix is to make news return like its siblings. Then only "ad" reaches the click-URL block, and I update the comment to say so. I could instead guard the tail on type, but that hides the control flow. Returning matches the pattern the other cases already use. The offline branch inside news also returns after showing its toast, so a second no-network toast no longer shows. A test should check that a news tap loads only the detail URL, and that an ad tap still loads the click URL.